In MapFragment, the method that drops the selected-place marker stores its icon in a local variable named customerMarkerIcon, although the icon is the selected place marker, not a customer one. The misleading name should be corrected so readers aren't confused; map behaviour must not change.

This code clears any previous placeCentreOnMarker, builds a BitmapDescriptor from R.drawable.place_marker_selected_size_more, and creates a LatLng from the parsed latitude and longitude strings. It then sets up MarkerOptions with that position and icon, and places the marker when googleMaps is non-null. The icon local is called customerMarkerIcon, which suggests a customer marker. That is probably a leftover from a copied customer-marker routine, and it misleads anyone reading or searching for customer-marker code.

I'm renaming the local to placeMarkerIcon and updating its one use in markerOptions.icon. The variable is local, so nothing outside this method is affected, and the drawable, position and null check all stay as they are. I considered also renaming the drawable or restructuring the marker helper, but that goes beyond the naming problem. There is no behaviour to test. A successful compile, plus checking that the selected-place marker still shows the same icon, is enough.